Calling remove() on the continuous paged iterator deletes the wrong element. It removes the element after the one next() just returned, and after a page prefetch it may remove from the wrong page. remove() should delete exactly the element last returned by next(), so iteration with removal stays correct.

Today next() reads currentPage.get(currentRow) and then increments currentRow. It may also prefetch the next page right after returning the last row of a page, which probably swaps currentPage and resets currentRow. remove() then calls currentPage.remove(currentRow). That index points one past the returned element, or into a freshly fetched page. So it deletes the wrong item, or throws when the index is past the end. To fix this I record which list and index the returned element came from (lastPage, lastRow) at the moment next() returns it. remove() then deletes from that list at that index. I could try to recompute the position from currentRow, but that breaks across the prefetch boundary.

One more thing has to change. If lastPage is still currentPage, removing the element shifts the later elements down. So I decrement currentRow, or the iterator would skip an element. If a prefetch has already moved us to a new page, currentRow belongs to that page and must stay as it is. Tests should cover removing mid-page and removing the last row of a page after the prefetch, and check that no element is skipped. Calling remove() before next() still needs a look, since lastPage is null then.